The Banner widget and several other view classes in the library still look up their styleables, layouts and view IDs through the AppResources wrapper. They also import DensityUtils from the old `util` package. We want these classes to use the module's own generated resource class directly, and to import the density helper from its current package. This removes a layer of indirection that is easy to get wrong. Behaviour must not change: every attribute default, the default layout and the indicator setup should work exactly as before.

Today the Banner constructor gets its TypedArray from AppResources.Styleable.Banner. It reads each attribute through the matching AppResources.Styleable.Banner_rvb_* index: showIndicator and autoPlaying default to true, interval to 3000, scrollSpeed to 75f, and the indicator size and spacing default to DensityUtils.dp2px of the DEFAULT_ constants. It then inflates AppResources.LayoutRes.banner_default. setLayout finds the RecyclerView and the indicator container through AppResources.IdRes.rvb_recycler and rvb_indicator. All of this goes through one hand-maintained mapping instead of the R class that aapt generates for com.sollevia.view, and DensityUtils comes from com.sollevia.view.util.

The wrapper is a second place where resource names have to stay in sync, and it is fragile. The sibling classes show the risk. SingleEditBox passes AppResources.ColorRes.bxs_text_size_large_1 to getDimensionPixelSize, a dimension filed under a colour group. MultiEditBox uses a TextColorRes group while BxsSingleLineListItem uses ThemeColorRes for the same kind of colour. With R the type is part of the reference (R.dimen, R.color, R.layout, R.id, R.styleable), so that kind of mismatch is at least visible. I'm switching Banner to com.sollevia.view.R and to com.sollevia.view.utils.DensityUtils, as the sibling classes are doing.

I'm keeping this a mechanical substitution of each reference. I'm not restructuring how attributes are read. The comments describe two ordering rules, and I must keep both. First, the selected and unselected indicator drawables are resolved through resolveIndicatorDrawable only after indicatorSize is read, because the generated dots take their size from it. Second, smoothScroller is created before setLayout, because initViews hands it to the layout manager. The try/finally around the TypedArray stays as it is. The defaults stay literally identical: true, true, 3000, 75f and the dp-converted DEFAULT_INDICATOR_SIZE and DEFAULT_INDICATOR_SPACE.

For edge cases, the R.styleable.Banner array and the Banner_rvb_* index constants have to come from the same declare-styleable as before. Otherwise getBoolean or getDrawable quietly read the wrong slot and return defaults. I should check that the attrs.xml entry for Banner still declares rvb_showIndicator, rvb_autoPlaying, rvb_interval, rvb_indicatorSize, rvb_indicatorSpace, rvb_scrollSpeed, rvb_indicatorSelected and rvb_indicatorUnselected. banner_default also has to keep the ids rvb_recycler and rvb_indicator, or findViewById returns null and later RecyclerView setup fails. In a library module the R fields are not compile-time constants. That only matters for switch statements, and none of these references sit in one.

The class will not compile on its own. The old `util` import has to go, so I need to confirm that DensityUtils now lives in com.sollevia.view.utils. Every other widget that still imports AppResources or the old package has to move at the same time, because removing the wrapper breaks them all together. SingleEditBox, BxsSingleLineListItem and MultiEditBox are moving, and I need to check the rest of the module for remaining AppResources references before the wrapper can go. Consumer apps that reference banner_default, rvb_recycler or rvb_indicator by name should be unaffected, since the resource names themselves don't change.

A test should inflate Banner from XML with non-default values for every rvb_ attribute and assert that each one is picked up. A second case inflates it with no attributes and asserts the defaults: indicator shown, autoplay on, 3000 ms interval, 75f scroll speed, and dot size derived from DEFAULT_INDICATOR_SIZE. It should also check that after construction the default layout is attached and the recycler and indicator views are non-null. Calling setLayout again with R.layout.banner_default should rebind both views without error.